The organizer profile form on the create-activity screen saves its fields through its own API call and hands the raw saved profile to the view model. That bypasses the shared organizer save path, which already handles the SMS code and eligibility. Saving from this form should go through that same path, and the screen should then reload the organizer's profile so it moves on to the activity form once the organizer is eligible.

Today SubmitProfileAction launches its own coroutine. It calls AppContainer.api.saveOrganizerProfile with the trimmed fields, and with the code only when needsVerification is set. It passes the OrganizerProfileResponse to onSubmitted, maps any failure to an error message and clears the submitting flag in a finally block. Callback kind 16 in pp2 casts that value and calls CreateActivityViewModel.profileSaved, which copies it into stateFlow. So there are two save paths. I want the form to hand its states to OrganizerProfileSaver, which owns saving, the error text and the submitting flag, and forwards eligibility.ok. The states come in as StateHolder, so I cast them to MutableState, which needs an unchecked-cast suppression. I wrap onSubmitted in a ClickHandler.

Because the callback value becomes a Boolean, kind 16 has to cast to Boolean. profileSaved(eligible) then launches loadProfile in viewModelScope instead of trusting the passed object. The parameter goes unused for now, because the reload decides what the screen shows.

The test should check three things. Submitting with the wrong code sets an error and leaves vm.stateFlow.value.profile null. With the real SMS code there is no error. The profile then arrives asynchronously, so the test waits for it and asserts that eligibility.ok is true. It also asserts that contactPhone is stored for the user with the login phone.